The two static retry policies in LowLevelAuthenticationUsingVolley are built from identical anonymous subclasses. Each one repeats the timeout, retry count, multiplier and the override that rethrows on timeout. That makes the two easy to let drift apart, and it leaves the fail-at-once, leave-state-unchanged behaviour undocumented. The behaviour itself should stay exactly as it is.

Right now authRetryPolicy and retryPolicy are each an anonymous DefaultRetryPolicy with a 3000 ms timeout, 0 retries and a 2.0 multiplier. Each overrides retry so that it throws the VolleyError straight away. Because the override never calls the superclass retry, a timeout doesn't touch the shared instance's current timeout or retry count. That matters because both policies are static and reused across requests. The existing comment already says the two policies share the same settings, but the code states them twice. A later edit to one could quietly leave the other behind.

I'd pull the duplicated body into one private static final nested class. Its constructor fixes the three values, it keeps the rethrowing retry, and it carries a short comment on why the shared state stays untouched. Both fields stay separate instances typed as DefaultRetryPolicy, so callers probably need no change. Behaviour should be identical, so a test only needs to pin that one timeout fails the request immediately, and that a following request still gets the full 3000 ms timeout with no retries.